The names in the PDF export and print code no longer say what they do, and that makes the code easy to misuse. Some export option fields are plainly misleading. The one that turns on cropping is named as if it added links. The page-order switch is named as if it rewrote a range. A field set to 0 is named like a limit, but it acts as an index. The print helper's fields and the cancel hook have vague names too. Rename all of these so each describes its real meaning, across print and share. Exported and printed PDFs must come out exactly as they do today.

Today the print background task gets a PrintHelper. It builds the cache file path from the helper's documentName and stores that path back into the helper's outputPath. It constructs the exporter from the helper's activity and exportSettings, and registers a CancelChecker that reports the task's cancelled flag. It then fills in the export options with usePdfDocument, drawAnnotations, pageLimit = 0, autoRewriteRange, keepRotation and includeLinks. The share handler sets the same fields from the share dialog. Reading those assignments side by side shows the trouble. autoRewriteRange takes shareOptions.pageOrder, and includeLinks takes shareOptions.cropping. drawHighlights takes drawBehind, and usePdfDocument takes joinFiles. The names hide what the options do, so the fix is renaming and not new logic.

I rename the option fields after the dialog concepts they carry: singleFile, includeAnnotations, applyPageOrder, applyRotation, applyCrop, includeHiddenLayers and exportIndex. The cancel interface and its setter become Cancellable and setCancellable. The print helper becomes a class in the actions package whose fields read as printJobName, documentPath and annotationCache. The old exportSettings value is handed straight to the exporter constructor, so it is probably an annotation cache, and I will check that before keeping that name. One snag is that the helper's new simple name is the same as the exporter class this task already uses for PdfExporter.ExportOptions. Here I refer to the helper by its fully qualified name instead of renaming the exporter again. Wrapping the old names in aliases would keep the misleading terms alive, so I am not doing that.

The main risk is mapping a field to the wrong new name, which would quietly flip an option. Each old field has to move to the field with the same meaning, and the value 0 stays 0 on exportIndex. The print intent's "title" extra now reads from printJobName, the same value that names the cache file. The share export task needs the same treatment: mergeText becomes addBookmarks, and the PDF handle's lock checks get clearer names. The share listener interface and ShareHelper are renamed as well. Every other reader of these fields and classes still needs a look so that nothing is left on the old names.

A test should confirm that printing writes the PDF into the cache directory under the job name. It should check that the same name reaches the print dialog as its title. It should check that a failed page export still returns null, and that the cancel flag still stops the export. For sharing, each dialog checkbox should still set the matching option. Merged and per-file shares should give the same outputs as before.